The hexagon training screen does not fit the shared test-type model the rest of the app is moving to. It extends a base class with an unclear one-letter name. It keeps its step data in a separate generator object whose fields differ from the ones the hexagon test types carry, and it imports the data store from an old package. The screen should run on the same activity base as the other screens, read each step's cells, digits, target, offsets and display time straight from the chosen test type, and save through the current data store. Training behaviour must not change.

Today `HexagonTrainingActivity` extends `m` and holds a `HexagonGenerator` in `generator`. In `loadStep(id_krok)` it copies one row from each of the generator's arrays into the screen's working fields. `positions`, `symbols`, `offsetsX` and `offsetsY` take the rows of the arrays with the same names. `targetIndex` comes from `targets` and `displayTime` from `displayTimes`. `stepCount` is set to the length of `generator.positions`. After that it scans for the first -200 slot. The loop-training branch of the type switch reads `loopTrainingType.displayTimes`. The data store is imported from `app.test.core.tests.data.store`.

The hexagon types, such as `TrainingTest`, now extend the shared test-type class in `core.test`. They fill its tables through static helpers on a `HexagonGenerator` in the `generator` package, so a generator instance with its own arrays is no longer what describes a test. The activity should hold the test type directly. The shared class has unhelpful field names, so I go by its documentation for the mapping. `detectBlinksOnLeftSide` holds the cells 0 to 6, so it feeds `positions`. `detectBlinksOnRightSide` holds the digits, so it feeds `symbols`. `detectColorsOnSides` holds the target index, so it feeds `targetIndex`. `detectColorsOnLeftSide` and `detectColorsOnRightSide` hold the horizontal and vertical offsets, so they feed `offsetsX` and `offsetsY`. `stimulusTimes` feeds `displayTime`. I could keep a thin generator-shaped wrapper or rename the shared fields. A wrapper only copies the same data twice, and the other screens probably read these field names too, so renaming them is a separate job. I keep the activity's own field names so the rest of the screen stays as it is.

`stepCount` has to keep counting the number of steps, so it now comes from the length of `detectBlinksOnLeftSide`, the same table that replaces `positions`. The -200 padding convention is the same in the shared class, so the scan for the first unused slot still holds. The class also has a `getStepLengths()` helper, but I leave the activity's own counting as it is. The loop-training branch has to read `stimulusTimes`. The base class becomes `AppCompatActivity`, as it does for the other screens. The data store import moves to `app.test.colors.data.local.db`. I still need to check where `generator` is assigned and that whatever gets stored there is a hexagon test type with all six tables filled.

A test should build a `TrainingTest` with a fixed seed, load every step, and check three things: that each working field equals the matching row of the test type, that `stepCount` equals the number of steps, and that the first -200 position is found where the padding starts. A second check should confirm that loop training picks up the type's stimulus times.